Stock codes built from live stock-update pushes and stock codes loaded from the local code database do not look the same to the rest of the app. The code entity carries pairs of fields for the same fact (market, category, raw category, precision, used-name index). The update path fills one field of each pair and the database path fills the other, so anything that reads the "other" name gets zero for entries that came from updates. Search, display and follow-up quote requests should see the same values no matter where an entry came from.

Right now `convertStockUpdate` fills `marketId`, `type`, `rawType`, `precision` and, on the used-name and extended-name copies, `usedIndex`. It never touches `setCode`, `category`, `origCategory`, `precise` or `usedNameId`. The database loader does the reverse: it reads columns into `setCode`, `category`, `origCategory`, `precise` and `usedNameId`. So a `CodeEntity` holds duplicate fields for one meaning, and which ones are filled depends on the source. Code that reads `setCode` or `precise` on an entity from an update gets default zeros. The market id is the clearest case, because the market id is needed later to build requests by code and market.

I could merge the pairs into one field or add accessors. But both names are probably read in many places I would have to audit, so the smaller fix is to write every alias at the point of creation. In `convertStockUpdate` I assign `setCode` together with `marketId`, `category` together with the mapped `type`, `origCategory` together with `rawType` from `shtType`, and `precise` together with `precision` from `cPrecise`. For the copies, `usedNameId` gets the same value as `usedIndex`: `i + 1` for each used name and 10000 for the `sNameEx` entry. The copies probably come from `codeEntity`, so they probably inherit the other aliases, but that needs a check. The database loader needs the matching treatment so that `marketId` and `market` come out of column 0. It also assigns `kind` and `type` from columns 9 and 10. In the update path `type` holds the mapped category, not the raw type, so the two meanings of `type` differ between the paths and need a look before anything relies on it.

A test should feed a stock update with a market id, type, subtype, precision, two used names and an extended name. It should check that on the base entity `setCode == marketId`, `category == type`, `origCategory == rawType` and `precise == precision`. On each copy it should check that `usedNameId` and `usedIndex` are `i + 1` or 10000, and that the copies also carry the aliased market and category values.